Bubble chart points have two problems. Hit-testing ignores the chart's setting that makes bubble area, not radius, proportional to the value, so clicks and hovers miss or wrongly hit bubbles. Copied points also drop their bubble size and border colour. Both should be fixed.

The hit-test in Point3D computes the radius r as the value v times chart.axisUnitToRadiusRatio times the x-axis step width (ss_x.width_dvalue). It then checks whether the squared distance from (mx,my) is within r*r. When chart.bubbleAreaRelativeToValue is true, the drawing code probably uses the square root of the value for the radius, so that area scales with the value. The hit-test does not do this, so the clickable circle does not match the drawn bubble. I take Math.sqrt(v) before the radius multiplication, under that flag, to match what I expect the renderer does. I need to confirm that against the drawing code, because the two must stay in step. Negative values would give NaN, so I need to check whether bubble values can be negative.

Separately, the copy method builds a new Point3D and carries over color, shape, automatic and is2D, but not size or borderColor. Cloned bubbles therefore lose their size and outline. I add both fields to the copy. Tests should check that a clone keeps size and borderColor. They should also check that, with area-relative mode on, a point just inside the sqrt-based radius counts as a hit and a point inside the old linear radius but outside the new one does not.